The shared utilities now expose the signed-in user as a property rather than through a getter function, and the other fragments are being moved over to it. This liked-by fragment still imports and calls the old getter everywhere it needs the user's uid, interest preference or premium flag, so it no longer fits the utilities and will not build once the old function is gone. Bring this fragment in line so it reads the current user the same way as the rest of the app. Also simplify how outside code gets at its list of items, without changing what the screen does.

Right now the fragment imports getCurrentUser from the utils package and calls it in every place that needs the signed-in user. It calls it for the uid when it reads the liked-by document in checkAlreadyLiked and when it checks userLikesRef for each candidate. It calls it for interested_in in isGenderIncluded. In both billing paths it sets premium to 1 and writes it back to usersRef with the uid. The other fragments, such as the disliked screen, the details screen and the card screen, now import currentUser and read it as a property. So this file is the one left on the old name. Once the function goes away, the import here fails to resolve.

The fix is to change the import and swap each getCurrentUser() call for currentUser. The behaviour should stay exactly as it is. The same object is read and written. Setting premium and then reading it back for the update map still works on the one shared instance, because currentUser is a mutable user object. Statements like `currentUser.premium = 1` depend on that, so I assume the property returns the same instance each time and not a fresh copy. That needs a quick look in the utils file. If it were a computed getter that builds a new object, the write before the update would be lost.

The second part is the items list. It is a private val that outside code reads through a hand-written getItems(). The simpler Kotlin form is to make the property itself non-private and drop the function. These two cannot live side by side. A public val items already produces a JVM getter named getItems, so keeping the explicit function next to it would cause a platform declaration clash. Dropping the function is what lets the property be exposed. Any Kotlin caller that now writes getItems() on this fragment has to switch to .items. A Java caller would keep compiling unchanged. I still need to search the project for those call sites, probably in whatever scroll or adapter helper uses this fragment, along with any other place still importing getCurrentUser.

A few edge cases need thought. isGenderIncluded keeps its exact mapping: 0 allows only gender 0, 1 allows only 1, and anything else allows 0 through 6. Only the source of interested_in changes. The filter on disabled, hidden, incognito, signup_status == 5 and gender stays as it is. Exposing items as a mutable list means outside code could now change it directly, but the function already handed out the same mutable reference. So that exposure is no wider than it was.

For testing, the main check is that the module compiles with no getCurrentUser reference left. Beyond that, a test should pin down that isGenderIncluded returns the same results for each interested_in value given a stubbed currentUser. It should also confirm that the items list reached from outside is the same instance the fragment fills. A light check that the ITEM_ALREADY_OWNED path still writes premium for the current uid would catch a property that isn't the shared instance.